Every call that loads a table through queryTable passes the constant Pecos.B as its last argument, and nothing about that name says what it controls. Anyone reading ColumnFillDialog's donor-table queries, or the many similar call sites, has to look up Pecos to learn that the argument probably sets how many rows come back. I want that intent readable at each call site, with query results exactly as they are now.

In ColumnFillDialog, the three donor-table loads build a SQL string from strings[16], strings[3] or strings[7], run it through session.getJdbcDatabase().queryTable with currentTableName, and pass Pecos.B last. The code then finds the key, value and second or third column indexes in the result and walks its rows. That only works if the donor table holds every matching row, so the last argument is probably the row cap, and B probably means no cap at all. The problem is naming, not behaviour: a one-letter constant hides that meaning, and the same call repeats across many dialogs and panels.

I'll pass Pecos.UNLIMITED_ROWS everywhere Pecos.B goes to queryTable, including here and in NearestValueDialog, JdbcQueryPanel, TableListPanel, PickingPanel, RebinPanel, ProjectExporter and other callers. I prefer a named constant to a literal number at each site, because a literal would scatter the magic value further. The new constant has to hold exactly the value B holds today. If it differs, donor lookups could quietly come back short and fills would miss rows. Whether B stays as an alias or goes away, and whether any other code still uses it, still needs a look. A test should check that a donor query with the new constant returns the same row count as before on a table with many rows, and that the column index lookups still resolve.